The AI content of a room box replay (chapters with their summaries, keywords, the original transcript and the full-text summary) comes from a RoomBoxAiConfig. That model's properties are being renamed to match the PascalCase keys of the payload, so they now read TopicLabResults, SummaryLabResults, KeywordLabResults, DocResult and FullTextSummaryResult. The content parser still uses the old camelCase names. It has to follow the new names so the project builds and the replay page keeps showing the same AI content.

RoomBoxAIContentParser reads everything from `data`, a RoomBoxAiConfig. getChapterData walks topicLabResults and, when summaryLabResults is not empty, attaches the first summary whose id matches. getKeyWords copies each keyword value out of keywordLabResults. getOriginalData works on docResult through a null-safe run and returns early when `pg` is empty. getFullTextSummary returns fullTextSummaryResult, or "" when TextUtils reports it empty. All of these are the camelCase names the model is dropping.

The model is moving to PascalCase names, probably so the property names match the payload keys directly. I could keep the camelCase names here and map the keys some other way, but the parser only reads the model. The simpler fix is to follow the model's new names and leave each method's logic alone. That means seven references change across four methods: TopicLabResults, SummaryLabResults (both the emptiness check and the iterator), KeywordLabResults, DocResult and FullTextSummaryResult (both the emptiness check and the return).

The edge cases stay as they are. DocResult is still read through `?.run`, so a null document still gives an empty list, and an empty `pg` still returns early. An empty SummaryLabResults still skips the summary matching. An empty or null FullTextSummaryResult still gives "". Any other code that reads RoomBoxAiConfig by the old names still needs a look, and so does any code that builds one for tests or previews. A test should deserialize a sample payload with the PascalCase keys and check four things: each topic becomes a chapter with its start time, end time and title plus its matching summary; keywords keep their order; the original transcript is filled in; and the full-text summary comes through. It should also check that a missing DocResult and an empty summary give an empty list and "".